When the fund worth (kline) data request fails in WorthViewModel, nothing tells the user. The failure only goes to a debug log, and the screen looks as if nothing happened. Users should see the error through the app's usual error feedback so they know the load failed.

Right now the error Consumer on the worth data subscription in WorthViewModel calls KLog.d("accept") and does nothing else. The log line doesn't even include the throwable, so a failed request leaves no visible trace for the user and not much for a developer either. The list is left unchanged, which is fine, but the silence isn't. The class already imports ToastUtils, so I could show a toast directly. I'd rather send the error through AppUtils.handleError, which is probably the shared handler that maps throwables to user-facing messages. That keeps this screen consistent with the rest of the app and avoids writing error text here.

I'll add the AppUtils import and include the throwable in the log message. The existing data stays as it is on failure, and I don't touch the success path. I still need to check that handleError is safe to call from the thread this Consumer runs on. A test should force the request to fail and check that handleError receives the throwable while the list stays unchanged.